When the card stack nears its end and more cards load, the deck grows by far more than one fresh batch. The loader hands back every card it has ever built, reshuffled, so each refill re-appends all earlier cards. The deck swells with each refill and users see the same profiles over and over. A refill should add exactly one new shuffled batch after the cards already in the deck, and the existing cards should keep their order.

Today buildCards adds to the member list cards and returns that same list. It never clears it, so the list keeps growing from call to call, and the final Collections.shuffle reshuffles everything gathered so far. In the listener, once manager.topPosition reaches adapter.itemCount-5, I build new as old.plus(buildCards()). That appends the whole accumulated list rather than one batch, so old cards come back in a new order and the deck grows faster with each refill. The adapter already keeps its own copy of the list, so the reshuffle cannot reorder cards already in the stack. It can only duplicate them.

The smallest fix is to clear cards at the start of buildCards, so that each call returns only the batch it just drew. I could instead return a fresh local list, but the method is built around the member list, and the adapter's copy already shields the deck. Clearing keeps the shape the same. One thing to keep in mind: the per-batch checkItem in each branch makes cards unique only within a batch. After this change a later batch can still repeat a profile that is already in the deck. I am not fixing that here, and I will reword the comments so they describe it accurately.

The tests need updating. The growth test should check that itemCount equals old.size() + 50, not merely that it is at least that much. The old prefix must stay unchanged, and the top card's name should still match. The female-draw test relied on the list accumulating across 30 calls. It now has to scan each returned batch for image94 on its own.